When I stop recording and start again right away, the on-screen record counter runs about twice as fast as real time. Also, past an hour, the counter's minutes wrap back to 0 instead of running on, so 3725 s reads 02:05 rather than 62:05.

In RecordCounterView, stop() only sets running to false. A tick already posted to handler still runs once. If start() follows before that tick fires, running is true again. The stale updateTime probably reschedules itself alongside the chain that start() begins, so timeInSecond advances twice per second. Checking running more carefully inside the tick cannot tell the old chain from the new one. Calling handler.removeCallbacks(updateTime) in stop() drops the queued tick, so the next start() owns the only chain. Separately, minutes is computed as (timeInSecond % 3600) / 60. The existing comment says only minutes and seconds are shown and minutes should pass 59, so I compute it as timeInSecond / 60.

A test should start recording, wait for the counter view, then stop and start back to back. After three seconds, timeInSecond should stay at or under 5, not near double. That needs a helper returning the counter view itself so the field can be read.